The mirror sync jobs have their upstream addresses hard-coded: the GitHub API base for Adoptium releases, the Tuna mirror, Fabric's Maven, and GitHub downloads. That makes it impossible to point them at a local stub for testing, a proxy, or an alternate mirror without editing code. Each upstream base should be overridable through configuration, with today's public addresses kept as defaults.

In OpenJDKGithubMirror, API_RELEASE is a full absolute URL template that fetch() formats with each repository name from REPOS_MAP and requests with a 60-second connect timeout. The host is baked into a static final constant, so nothing short of a rebuild can redirect it. I want the host to come from Spring config. The template already goes through formatted(), so I could add the base as another format argument, the way the Tuna mirror's PAGE_URL_TEMPLATE does. But the GitHub path has a single slot and the base always sits at the front, so concatenating githubApi in front of a path-only template is simpler. githubApi is injected with @Value under mirror.github-api and defaults to the public API base, so behaviour without configuration stays the same.

One catch: the class uses @RequiredArgsConstructor, so the new field must be non-final to be field-injected and not become a constructor parameter. The same reasoning applies to the Tuna and Fabric mirrors. Because the base and path are simply concatenated, a configured value with a trailing slash produces a double slash. I should probably keep the default without one. A test should set mirror.github-api to a local stub and check that fetch() requests /repos/adoptium/<repo>/releases?page=1 there for each repo.